The core sink classes still run on our own buffer, segment and bounds-check types, so they can't be fed an okio Buffer or sit inside an okio pipeline. OutputStreamSink, and its sibling sinks and sources, should accept okio's Buffer, Sink and Timeout directly, with unchanged copying behaviour.

Today OutputStreamSink validates byteCount with OffsetChecks.checkOffsetAndCount against the source's public size field. It then walks head segments, checking the timeout once per segment, writing to out, and decrementing source.size directly. A drained segment is unlinked before it is recycled. Once source is an okio Buffer, size is only readable through size(), and writes have to go through setSize$okio, the setter Java can reach. I'm not sure why it has that form, and relying on it ties us to okio's internals, so the okio version should probably be pinned.

For the bounds check I'd rather use Objects.checkFromIndexSize than keep our own helper. It rejects a negative byteCount and one larger than size() before any byte moves, and a zero count simply skips the loop. DeflaterSink, ForwardingSink, Source, ByteSink and BufferedSourceInputStream need the same switch. Tests should pin three things: the exception type for an oversized count with nothing written, source.size() after a partial write, and recycling of fully drained segments.